Several helper classes and the base activity have moved to new packages as part of a package reorganisation. This Kotlin file, which uses the home-button watcher, its listener and the base activity, still imports them from their old locations. Those imports need to point at the new packages so the project compiles again.

This Kotlin file imports HomeWatcher and OnHomePressedListener from the Helper package and BaseAppCompactActivity from the activity package. The reorganisation moves HomeWatcher into Utils, OnHomePressedListener into listner, and BaseAppCompactActivity into ui.Activity. The Java files elsewhere are being updated to match, so the imports here would no longer resolve. I am only changing the import paths. Class names, behaviour and call sites stay as they are, and the other imports here, such as R, the Contact model and the database tables, stay as they are. I am keeping the listner spelling because that is the name of the package callers have to import, even though it is unusual.

Other files probably still import Helper.Navigation, Theme, LocaleHelper or the other moved classes from their old paths. Those need a look across the project. Nothing changes at runtime, so the check is that the project compiles cleanly and that the home-press handling in this screen still works.